PuzzleGame no longer matches the listener it reports to. When a chain clears, the class calls fourteen per-chain callbacks that the board listener interface does not declare, so the class fails to compile. That interface declares one play-effect method for each chain clear from 1 to 14. The chain effects should again reach the listener in step with the count. The class also keeps its grid, row flags and next-piece queue as raw lists, which hides what they hold. It also lacks some state flags that the surrounding code probably expects, so those need to be in place as well.

Today, each time a row clears in a chain, PuzzleGame increments chainCount and switches on it. For each value from 1 through 14 it calls listener.onChain1 through onChain14, and then it sets animating. The listener field is typed BoardListener. That interface now declares one method per chain step with spelled-out numbers, playEffectOne through playEffectFourteen, so none of the old calls resolve. I keep the switch and just map each case to the method with the same number. The interface is the contract, and its doc says exactly that: one callback per clear of a chain, 1 to 14. The switch has no default case, so a chain past 14 still calls nothing. I leave that behaviour as it is. PuzzleGame2 is moving to its own numbered sound methods on its listener in the same way, so the two classes stay parallel.

While I'm in the fields, I type the raw lists by what they hold. grid becomes ArrayList<ArrayList<Cell>>, rowFlags becomes ArrayList<Boolean>, and nextQueue becomes ArrayList<SnakeBody>. This only compiles cleanly if every place that fills these lists adds values of those types. I still need to check the constructors and reset paths for that. Any casts at the get sites then become redundant and can go. I also add three boolean fields, hasBonus, isRotating and isBonusReady. They start out false. Other code that reads or sets them probably relies on them existing, and I still need to look at where they are used.

A test should drive a sequence of clears with a recording listener. It should confirm that chain count n triggers exactly the nth effect method, once, in order from one through fourteen. It should also confirm that a fifteenth clear triggers none of them. A second check should confirm that animating is still set after every clear.